In the callback-request test in StoreTest, the result of `findViewById` for the send button is cast to `Button` before `performClick()` is called. The cast is not needed, and the `Button` import exists only for it. Tidying this keeps the test free of redundant casts and unused imports, and leaves its behaviour unchanged.

In the callback-request test, the code fills in `edtreqMobile` and `edtreqName` on the dialog. It then casts `dialog.findViewById(R.id.btnreqsend)` to `Button` and calls `performClick()`. `performClick()` is declared on `View`, so the cast adds nothing. That cast is probably the only reason `android.widget.Button` is imported. The `EditText` casts are a different matter: `setText` is not on `View`, so those stay.

I'll call `performClick()` directly on the result of `findViewById` and remove the `Button` import. I'll search the file for any other use of `Button` before dropping the import, because a leftover reference would break compilation. Behaviour does not change. The existing assertions, that the "Thank you Ravi, we will call you back on …" toast appears and that `des.isFinishing()` becomes true, still cover the click path. No new test is needed.